Downloading a file through an external service fails or fetches the wrong file when its name contains spaces, ampersands, plus signs, accented letters or other reserved characters. These files need to download correctly so that users can retrieve any stored file, whatever its name.

For INTERNAL_EXTERNAL_SERVICE, the gateway builds the download URL by appending the raw fileName after "/files/download?path=" and passes it to telbetixExternalServiceGateway.getStream. Reserved characters are never escaped. A "&" ends the path parameter early, a "#" starts a fragment, and spaces or non-ASCII characters make the URL malformed or get read differently on the receiving side. The INTERNAL_SERVICE branch passes fileName straight to findAndExecGetStreamFunction with no URL involved, so it is not affected.

I'll encode only the query value with URLEncoder.encode using StandardCharsets.UTF_8, which needs the two imports. That overload probably needs Java 10 or later, so the project's language level still needs a look. Encoding the whole URL instead would also escape the separators. URLEncoder produces form encoding, so spaces become "+". The server likely decodes that back, but it is worth checking. Slashes in nested paths become %2F, and the receiving endpoint has to decode them properly. I should also confirm that getStream does not encode again, because that would double-encode the name. A test should request names containing a space, "&", "+", "#" and a non-ASCII character and confirm that the exact path reaches the server.